Several drawables used by the aggregator banners, tournament cards, game placeholders, chevron glyphs, bonus/result icons and cash-back level dividers have no constant in the DrawableIds table. Code that needs them cannot reference them. They should be resolvable by name, with the same numeric ids the resource table assigns.

DrawableIds is a flat table of public static int fields mapping drawable names to numeric ids. It ends with the task_* entries at 2131232983. Thirteen drawables used elsewhere have no field here, among them ic_result_free_spin, ic_result_nothing and item_cash_back_level_divider_horizontal. Any lookup of them by this class fails.

The ids must not be made up or assigned in sequence after the last entry. They have to match what res/values/public.xml pins, which places them from 2131233033 to 2131233046 with a gap, since 2131233035 is skipped. I'll append them as one block with a short comment saying where the values come from, so nobody renumbers them later. I still need to check public.xml for each value and confirm no existing field already uses one of these numbers. A test should resolve each new name against the packaged resources and assert that the ids are equal and unique within the table.